Tidy up the card-stack builder's Pokémon check. It keeps a one-use local variable that adds nothing. The wanted outcome is a leaner check that still treats "Pokémon" and "Pokemon" alike, with no change in behaviour, as part of a general clean-up.

Right now isPokemon in PokemonCardStackBuilder reads the supertype, using an empty string when it is null. It NFD-normalizes it, strips combining marks with the \p{M} pattern, trims it and lowercases it with Locale.ROOT. It stores the result in a local named normalized and then compares that local to "pokemon". The local is used only once, so it is noise. I'll return the chained expression's equals result directly. The same kind of clean-up is happening in the repository, pack item, recipe and networking code, so this fits a wider pass over one-use temporaries.

Behaviour must stay identical. The null supertype still becomes "" and gives false. Accented and unaccented spellings, and any case or surrounding whitespace, still match. A small test should pin this down: it should check that "Pokémon", "POKEMON " and "Pokemon" are accepted, and that null and other supertypes such as "Trainer" are rejected.